The card and preview composables in CompositionUi no longer build against the rest of the project. The content lambda, the restart lambdas and the click-handler type they use have been renamed or moved elsewhere, but this file still imports the old names. The two functions also keep their old names while the other call sites now use the new naming. I want this file brought into line so the project compiles again. The composition behaviour must stay exactly as it is: the same group keys, the same arguments passed in the same order, and the same recompose-restart handling.

Today `challengeCardItem` takes a `Challenge`, its number, a selected flag, two `NavRouteHandler` callbacks, a `NavGraphRoutes` and a modifier. It opens a group keyed -1958752822 and wraps a `ChallengeCardContent` in `S.f_2.b` under key -2007231846. It then registers a `ChallengeCardRestart` as the scope's restart block. `challengePreview` follows the same pattern with key -1072639584 and registers a `ChallengePreviewRestart`. Those classes, and `NavRouteHandler`, now live under other names elsewhere. The other files are in the middle of the same kind of rename, for example `cardPager` becoming `lessonScreen` at its call site. So this file is the piece that still points at the old names.

The fix is a rename only. The function names change to `choiceSheet` and `challengeItem`. The callback parameters take `ScanLaunchAction`. The content lambda becomes `GlassCardContent` from `app.weather.ui`. The restarts become `app.weather.ui.ComposableLambda` and `ScreenContentLambda`. I spell `ComposableLambda` fully qualified rather than importing it. That short name is generic enough that it probably clashes with another class of the same name somewhere on this file's import path, so qualifying it is cheaper than untangling that. I still need to check where `ScreenContentLambda` lives. If it is not in this package, it needs an import. I also drop the three unused `app.challenges` imports but keep `ChallengeImageLoader`, which is still referenced.

I'm deliberately not touching the group keys, the `changed`/dirty handling, or the constructor argument order of the restart lambdas. The restart block has to call back into the renamed function with the same `challenge, number, selected, onOpen, onFavorite, navigation, restartModifier, changed` sequence. Any reordering would silently mismatch parameters of the same type: the two callbacks, and the int pair of number and changed. One thing to confirm is that the renamed restart classes really call `choiceSheet` and `challengeItem` and not some stale name. Every caller of the two functions across the project also has to switch to the new names.

A test should pin down that both composables still render their content and recompose correctly after a state change. In particular, the restart path should re-invoke the same function with the same number and selection state, and tapping open or favorite should still reach the callbacks passed in. Beyond that, a clean compile of every module that calls these functions is the main check.